The line and location models used by the stock-transfer screens now expose their fields under uppercase names such as ZQTY and ZLOC. The transfer dialog still reads the old lowercase names, so the app no longer builds. The product screen and the multi-line location dialog have the same problem.

Every screen that reads these models should use the new names. The transfer flow must behave exactly as it does now: the same pre-filled quantity, the same validation, the same toasts and the same confirmation messages.

The move-location dialog reads several fields from the line it receives: `zitmdes`, `leitura`, `zstu`, `zuom`, `zqty`, `zqtyaloc`, `zfcy`, `zloc` and `zfcydes`. It also writes `quantidade_destino` and `localizaco_destino` on that line, and it reads `zloc` from each `Armazem` in the destination list and from the spinner's selected item. Both models now carry these fields in uppercase, probably so that one spelling matches the service's field names and can be shared with the Java code that works with the same entities. Until every Kotlin caller follows, none of these accesses resolve.

I could put lowercase aliases on the models so the callers stay as they are. That would leave two names for every field, and the new code would always have to pick one. A plain rename at every use site is simpler, and it is easy to check because the compiler flags every access I miss. Every rename is one-for-one: `zqty` becomes `ZQTY`, `localizaco_destino` becomes `LOCALIZACO_DESTINO`, and so on. No expression changes shape.

The risk is changing logic by accident, so I keep every surrounding detail as it is.
- The pre-filled quantity stays total minus allocated, so "10" and "4" still give "6.0", and an unparsable string still throws NumberFormatException.
- The upper-bound check still comes before the "maior que 0" toast.
- The destination quantity is still stored on the bundle before the destination is validated.
- On the spinner path, the same-location test still trims both sides, and a blank `ZLOC` still counts as no choice.
- On the barcode path, the lookup against the location list stays an exact match with no trimming, while the same-location comparison still trims.
- Each confirmation message keeps its wording and the field it names: the spinner path shows `ZSTU` and the barcode path shows `ZUOM`.

Other Kotlin files need the same treatment. DialogSelecionaArmazem reads `zloc` and `zfcydes` from the first line and `zloc` from locations and spinner items. ProductActivity computes `zqty - zqtyaloc` in several places to decide whether to open this dialog. ProductActivity also calls `PickingActivity.setActive(...)`. That call must become a plain assignment to `PickingActivity.active`, because the flag is now exposed as a property rather than through a setter. I will search the whole project for any remaining lowercase accesses on these entities, including adapters and view models, since the compiler only catches the Kotlin ones that fail to resolve.

I also need to check how these objects are serialized. If Gson or a similar library maps JSON by field name, the uppercase names have to match what the service sends and expects back. Otherwise fields such as `QUANTIDADE_DESTINO` and `LOCALIZACO_DESTINO` would be posted under the wrong keys. That check belongs with the model change, but I will confirm it before relying on the transfer still working end to end.

A test should first confirm that the project compiles. Then, for a line with ZQTY "10" and ZQTYALOC "4", it should check that the quantity field shows "6.0". It should check that choosing a destination whose ZLOC equals the origin after trimming shows "Não pode utilizar a mesma localização!". It should check that a valid spinner destination is written to LOCALIZACO_DESTINO and appears in the confirmation text. Finally, it should check that a scanned code not in the location list is not accepted as a destination.